The add-receipt button and the company edit button on the profile page are bare icons that give no hint of what they do. Each should get a visible text label beside it, so users can tell these actions apart. Each label should show and hide together with its button.

Two icon-only controls need captions. The first is the receipt FAB in UserBaseActivity. It is hidden in edit mode (receiptFab GONE when edit is true) and visible otherwise. The second is the company edit button in ProfileFragment, which is hidden together with brceditbtn under some condition. Each caption needs its own view id in the layouts, so the generated R gains add_receipt_label and profile_company_edit_label. Rather than give each label its own visibility logic, I copy the visibility from the button right after it is set. That way the label cannot drift from its button, for example a caption saying "edit" under nothing. Both layouts still need a look to add the TextViews.

Tests should check both states of the receipt label: VISIBLE in view mode and GONE after action_edit. They should also check that the profile edit label is VISIBLE for an admin owner. While in that test, I also assert that the share word appears only on the non-home branch row, since the home branch has no share button.